The suspend-lambda classes, AppListBlock and its siblings, extend a base type called dj4 and return a Unit value read from bv4.a. Those names say nothing about what they are, so the coroutine code is hard to read. Both should have descriptive names across the project, with no change in behaviour.

AppListBlock extends dj4, passing arity and completion. Its m method builds a fresh instance through p and calls s with bv4.a. In every sibling coroutine, bv4.a serves as the Unit result or the starting input for s. Going by that use, dj4 is probably the base class for suspend lambdas and bv4 holds the Unit singleton. I'm giving them descriptive names rather than adding wrapper subclasses or aliases, because an alias would leave two names for the same thing and keep the opaque one in use.

This is a pure rename, so AppListBlock's label field, its vm1 interface and its p signature stay untouched. Every subclass and every reader of bv4.a has to change at once, in both Kotlin and Java files, including ListenerNotifyCoroutine, dp0, FlowCollectBlock and the others. Any that is missed will stop compiling, so the build itself catches omissions. A test should pin down that AppListBlock.m still returns whatever s produces when given the Unit singleton, unchanged.